Several Robolectric test classes for the main screen each declare their own `GameRig` field and an `@After` method that closes it. Some also carry private copies of the looper-waiting helpers and the quick depth-1 play-model string. I want this rig lifecycle shared in one place, so every test that starts a rig gets it torn down the same way, without each class copying the code.

Right now GameFlowTest holds a `GameRig rig` field and an `@After close()` that closes it when it is non-null. MainActivityFullTest has the same pair, plus its own FAST settings string. SaveGameFormTest and LoadActivityFullTest go further and duplicate `startMain`, `await` and `settle`. In those two, the activity they build is not closed by any code I can see in them. I'll put an abstract static nested `Tests` class inside `GameRig`. It holds a public `rig` field and the `@After` hook. Each test class can then extend it and keep assigning `rig` as it does now.

I'm choosing a base class over a JUnit rule because the tests already write to a plain `rig` field, so nothing else has to change in them. For the other classes to drop their copies of `await`, `settle` and FAST, those have to become static members of `GameRig`. In GameFlowTest, the class declaration changes and the `org.junit.After` import goes. Its own DEPTH_1 string stays. A test that never creates a rig leaves `rig` null, and the null check skips the close.